After the commodity detail screen is recreated, for example by rotation or by process restore, the K-line chart tab gets a fresh fragment instance while the system also restores the old one. This causes duplicate or orphaned K-line fragments. The K-line tab should reuse the restored fragment, the way the other chart tabs already do.

When the fragment list is built, the code already checks fragmentManager.findFragmentByTag for the minute-line and BillDetailFragment entries. If a fragment with that tag exists, it reuses it, cast to BaseGraphFragment. If not, it calls getInstance. The K-line entry skips this check and always calls KLineFragment.getInstance(mMarketID, mCommodityID, mMarketType). After recreation, the FragmentManager restores the previous KLineFragment under its tag, and we then add a second new one to mFragmentList. The fragment we show and update is probably not the one the manager holds, so the state goes stale or the views overlap.

I'll use the same lookup-or-create pattern with the tag "KLineFragment" so it stays consistent with its neighbours. This assumes the fragment is committed under exactly that tag elsewhere in the class, which I still need to confirm, or the lookup will always miss. A test should rotate the screen on the K-line tab and check that only one KLineFragment is attached and that it keeps its state.